View lookups in the screenshot adapter, and in the dialogs built the same way, still wrap each findViewById result in an explicit cast that the generic lookup already makes redundant. The casts add noise and lint warnings. The view-lookup code should read cleanly without them, and behaviour should not change.

In ScreenshotAdapter's view-holder creation, the code inflates item_screenshot and then finds iv_select, lay_root and tv_time one at a time, casting each to ImageView, InterceptTouchFrameLayout or TextView. missingId tracks which id is absent so a later error can name it. findViewById is generic, so the compiler infers the type from the assignment target and the casts do nothing. I am dropping them and leaving the null checks and the missingId ordering exactly as they are, so the first missing view is still reported. The view_unavailable lookup is already a plain View and needs nothing.

The same cleanup runs through the dialogs that are changing alongside this: ResetDialog, LensFlipDialog and LoopRecordingDialog. There, BaseDialog becomes typed on the binding, so the casts on binding go away and setupViews refers to the right fields, such as tvCancel, tvConfirm, pickerRotate and pickerTime. This adapter only needs the lookup casts removed. A test should confirm that binding still succeeds with a complete layout and still reports the first missing id.